When the SDK server answers init, the binder's initSuccessData callback throws the answer away. Statistics plug-ins that rely on that init data therefore never get it. The init answer should reach every statistics plug-in, the same way lifecycle calls already reach them.

Today PublicImpl.initSuccessData(String jsObj) has an empty body, so the server's init answer stops at the binder. The class comment says only lifecycle and statistics calls are forwarded to the staPublic singleton. staPublic now has an initSuccessData(JSONObject) that fans out through AkPublicPlugin to every IPublicPlugin, so the binder only needs to parse the string and hand it over. I don't add any separate plug-in lookup in the binder. I parse with new JSONObject(jsObj) inside a try/catch on Exception and print the stack trace. A malformed or null string is then dropped rather than crashing the binder call. That covers a null argument too, which probably makes the constructor throw.

I also update the class and initstart comments. initChannel stays a no-op, and the init answer now joins the forwarded calls. A test should check two things. Valid JSON must reach a registered plug-in's initSuccessData with the same content. Invalid or null input must not throw out of the binder and must reach no plug-in.